The grab-order switcher dialog reports server messages and request errors over RxBus using the bare number 27. Other dialogs do the same with 25, 26 and 1067. Nobody reading these calls can tell what each event means or who listens for it, and a typo in a number would fail silently. Event codes posted from these dialogs should be named, so that the meaning is clear at the call site and stays consistent with the subscribers.

In GrabOrderSwitcherDialog, both request callbacks post the event code 27 over RxBus. Each success path sends response.msg and each error path sends exception.getMessage(), and only when that text is non-empty. The existing comment says 27 carries a text message that another subscriber shows, so the dialog itself displays nothing. I want to replace every 27 with a named constant from a shared EventType class in com.torlenor.xiaoju.common, called OBSERVABLE_BANNER_TIPS, and add the import. DialogFactory gets the same treatment for 25, 26 and 1067. A shared constants class is better than a private constant in each dialog because whoever subscribes has to agree on the same value. One central definition lets publishers and subscribers point at the same symbol.

The main risk is that the constant's value differs from 27. Subscribers that still listen on the literal would then stop receiving the banner text without any error. The constant has to hold exactly the old number, and I should search for other places that register on 27 and probably move them to the constant too. The null and empty checks and the posted payload types stay as they are. A test worth having posts from a success callback and from an error callback and checks that a subscriber on EventType.OBSERVABLE_BANNER_TIPS receives the string. It should also check that nothing is posted when the message is empty.